The question-list click handler in the Testing activity looks up the tapped item with `itemname[+position]`. The stray unary plus does nothing, but it reads like a half-typed offset. Anyone maintaining the code has to stop and wonder whether an addition was meant. The same form is repeated in every branch of the `onItemClick` chain, and the same habit turns up in sibling activities. I want the lookup written plainly as indexing by the tapped position, with no change in what question is selected, what gets stored, or what screen opens next.

In `onItemClick`, the Testing activity runs a long if/else-if chain over `position`. The branches shown cover 0 through 10. Each branch starts by reading `Slecteditem = itemname[+position]`. It then turns `position` and `length` into strings and passes the selected text to `dp_que.setQue`. In Java, the unary plus on an int is a no-op, so `itemname[+position]` already returns the element at `position`. There is no runtime bug. The problem is readability: the `+` suggests a missing operand, like an offset that was dropped, and a reviewer cannot be sure the current behaviour is the intended one. Since selection follows the tapped position, the plain index is clearly what was meant.

The cleanup drops the `+` in each branch and leaves everything else alone. The code invites a bigger rewrite, since every branch looks near-identical and could probably collapse into one block keyed on `position`. I'm not doing that here, for two reasons. Some branches differ in layout, for example a blank line before `dp_que.setQue`, and I haven't checked that the rest of each branch is truly identical. Folding them together would also widen a cosmetic fix into a behavioural refactor. That is worth its own change after a careful read of every branch. For now, each branch keeps its own copy and only the index expression changes.

The same pattern needs the same edit in the Unix activity. The CSS activity has it with literal indexes such as `itemname[+0]` through `itemname[+10]`, which become `itemname[0]` and so on. The C_sarp activity has a related redundancy: a `pos` temporary that is immediately copied into `quePosition`. It gets the matching tidy-up so the activities read consistently. Other list activities in the project probably share this copy-pasted handler and should be searched for `[+` as well.

On edge cases: behaviour for positions 0 through 10 is unchanged, because the index value is the same. Any out-of-range risk, such as `itemname` being shorter than the list, is also unchanged. This edit neither adds nor removes it. A test should pin down that tapping row n still passes `itemname[n]` to `dp_que.setQue`, along with the same position and length extras. That is best checked for the first and last rows the chain handles, so that a later consolidation of the branches cannot silently shift the index.